Two beginner-mode tests, the game-over dialog test and the recreation test, each spell out the same four moves that get black to checkmate. The same kind of copying happens in the rules tests, where a back-rank mate position is typed out three times. This is a test-only cleanup. The mating sequences should be written once, so that tests read by intent and a change to a sequence only has to be made in one place.

In the beginners mode test, `gameOverDialogOffersTheUndoDialog` and `recreationShowsTheGameOverAgain` both call `move` four times in a row: 6,5→5,5, then 1,4→3,4, then 6,6→4,6, then 0,3→4,7. That is the fool's mate, and both tests then expect the "Black(...) won by checkmate.... " message. The moves carry no name, so a reader has to work out that they mate. Both copies must also stay identical by hand. The rules tests have the same problem with the back-rank mate setup, which shows up in `checkmateWinsAndLoneKingMateIsNoDraw` and twice in `gameOverHomeReturnsToTheMenuAndQuitLeaves`, so I'm cleaning both files up together.

I'll add a private static helper that takes the `BegginersMode` game, plays the four moves, and has a one-line comment saying black mates in two. It only plays the moves and does not assert anything, so each test keeps its own expectations. The recreation test gets its game from `controller.get()` and not from `start`, so the helper has to take the game as a parameter and not create it. The behavior of both tests must stay the same. They should still pass unchanged, because the move sequence and the assertions stay identical.